The organization presenter's public operations, loading the branch list and switching the active staff member, should be openly callable by the screens that hold the presenter. The same goes for the other report and search presenters. Today their accessibility depends on the contract base class rather than being stated.

In `OrganizationPresenter`, `getOrgList` and `changeActiveStaff` are plain `override`s of members of `IOrganizationContract.Presenter`. In Kotlin an override without a modifier takes the visibility of the member it overrides. So if the contract declares these as protected, which I still need to confirm, the views cannot call them on the concrete presenter. I'm declaring them `public override` so they are open to callers no matter how the base is declared. Because this only widens visibility, it compiles either way and leaves the bodies alone: the cached `mOrgList` fetch and the early `false` return from `RegexUtils.isNumber` stay exactly as they are.

Changing the contract classes instead would touch every implementer, so I'm putting the modifier on the concrete overrides. I'm doing the same in the search, house overview, receive data and payback presenters. I should check the remaining presenters for the same pattern. A test only needs to call these methods through the concrete presenter type from outside its package.